The share popup menu on a document reaches the main activity through a nested holder type and an unclearly named field, which makes it hard to read and ties it to one way of building the document-loading task. PDF and PNG sharing should keep working, now through that task's plain, named handle on the main activity.

Right now the listener imports a holder type nested in MainActivity and reaches the outer activity through a field called this$0. That name says nothing, and it depends on the document-loading task in openFolderById being an inner anonymous AsyncTask. I am making that task an anonymous subclass of a top-level abstract holder. The holder takes the MainActivity in its constructor and keeps it in a public final mainActivity field. The listener then imports the top-level type and reads mainActivity. Keeping the nested type would leave the link to the activity implicit, which is the problem I want to remove.

Sharing itself works as before. The PDF entry runs a task built with the main activity and passes only the item's id. The PNG entry runs a runnable on a new thread with the activity, the entries and the item. I am moving these to LoadDocumentTask and MainActivitySelectionRunnable. I still need to check that both classes exist with the same constructor signatures.

A test should check three things. menu_pdfShare must hand the task the same MainActivity that openFolderById passed in, along with the item's id. menu_pngShare must start the runnable. Any other item must do nothing.